The detail screen of a locally kept IOU (credit card, paper receipt, paper borrow, mortgage, rent) shows only its header. The photos attached to the backup are not shown, and the screen offers no way back to the form to correct the record. Users who open a backed-up paper IOU should see its attached photos under the header. There should also be an edit action that opens the creation form for that IOU's kind, already tied to the same IOU, so a backup can be fixed without creating a new one. A test should cover this from the home list.

Today BaseDetailActivity casts fl_iou_detail_content to a FrameLayout and adds the kind-specific header view to it, and nothing else. The IouData it loads carries imageFiles, but the detail screen never reads them. The only path to the pictures is ImageGalleryLauncher.launch. That looks up the IOU by id, collects each file's value into a list of urls and opens the gallery straight away, so there is no way to get those urls to render them inline.

My plan has three parts. First, I split the url gathering out of launch into a helper that takes an IouData and returns the list. It returns an empty list when there is no IOU, and launch keeps its behaviour by calling it. Second, I add a toModify launcher that maps IOUEnum kinds to the create-or-modify routes and passes iou_id. Kinds without a backup form simply do nothing, so the edit icon is harmless on them. Third, I treat the content container as a LinearLayout and append a photo panel below the header. After loadIou, I fill the panel from the presenter's IouData and wire its edit listener to toModify, passing that IOU's id and kind. I chose a panel inside the shared base rather than a change in each subclass, because every local kind benefits and the edit mapping already depends only on kind. The layout's container probably also needs to become a vertical LinearLayout, and that still needs checking.

There are edge cases. getIouData may be null if loading fails, so I guard it and leave the panel empty. The panel holds decoded images, so I recycle them in onDestroy before calling super.

For the test, I need the signed-in user kept as a field so I can seed a paper-borrow backup with one image file. Then I open MainActivity and click the third item in rv_home_iou. I assume the earlier positions are header rows, which I should confirm against the adapter. I build the resulting PaperBorrowDetailActivity and pin two things. First, ll_iou_image_container has exactly one child for one photo. Second, clicking iv_iou_image_edit starts CreateOrModicActivity with iou_id set to "backup-1".